Nothing pins down what happens when someone whose trial was already extended reaches the trial extension offer again on the cancellation flow. Accepting the second offer should show "The trial was extended already" and keep them on the offer screen. Choosing "not now" should still take them on to cancelling. This needs coverage so the flow cannot silently break.

The existing tests walk the cancellation flow through helpers like subscriptionScreen, continueCancelling and reach. Choosing CancellationReason.NOT_READY_TO_COMMIT leads to TrialExtensionFragment, and its primary button accepts the extension and lands on AreYouSureFragment. From there, AreYouSureViewModel.onContinueCancellingClicked brings the user back to the offer. Nothing currently checks what the second acceptance does. I only add a test; the fragment's refusal handling probably exists already, but I still need to look at where that message text comes from.

The test repeats the first acceptance, continues cancelling, and clicks the primary button on the new offer. The result arrives asynchronously, so I wait with AppStart.settleUntil until the subtitle is non-empty rather than asserting right away. Then I assert the exact subtitle text, and that AppStart.destination is still trialExtensionFragment, so a refusal does not navigate anywhere. Finally the secondary button has to reach CancelSubscriptionFragment, proving the user is not stuck after the refusal.